The dialog constructors pass bare -2 as the width and height to LYBaseDialog. A reader has to know that -2 means "wrap content" to understand the sizing. The constructors should state this with the platform's named WRAP_CONTENT constant, so that the dialog size is clear at a glance. The dialog behaviour must not change.

RedPacketDialog's constructor calls the LYBaseDialog super constructor with Theme_Light_NoTitleBar, Gravity.CENTER, then -2 and -2 for the dimensions, followed by 1, false and R.color.translucent. The -2 is the value of the Android WRAP_CONTENT constant, but written as a literal it hides the intent. It also invites someone to "fix" it to a pixel size. The same literal pair appears across many sibling dialogs, so I'm replacing it everywhere in the same way.

In this file I use WindowManager.LayoutParams.WRAP_CONTENT. WindowManager is already imported here for the API 21 status-bar flags, and these are window parameters. Elsewhere ViewGroup.LayoutParams.WRAP_CONTENT works just as well, and some files need a ViewGroup import for it. Both constants are -2, so behaviour doesn't change and no logic needs a test. A compile check is enough to confirm the imports resolve and the dialogs still size to their content.